In the world clock list adapter, the local variable that holds a city's formatted time has an unclear name, "simpe". That makes the code that shrinks the trailing "AM"/"PM" harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

When it binds a row, CdoWorldClockAdapter takes data.getFormattedTime() and stores it in a local called simpe. It builds a SpannableString from it and applies a RelativeSizeSpan of 0.8f from length() - 2 to length(). That shrinks the last two characters, such as "AM" in "10:30 AM". The name simpe says nothing about what the string holds. I'll rename it to formattedTime, matching the getter it comes from, and update the three places that use it. The same kind of cleanup is going into other spots too: PreferencesManager setter parameters, the ANDROID_ID local in CDOUtiler, and a focus-listener lambda argument.

This is a pure rename, so the span bounds, the 0.8f factor and the setText call stay as they are. The existing comment still holds: a formatted time shorter than two characters gives setSpan a negative start and throws. That risk is untouched here. The name is only local, so nothing outside the method needs to change. A quick check that the time still renders with its suffix at reduced size is enough.